Callers read error codes off DLException through a mix of accessors: getter methods and names that describe meaning, such as resetCode(), getCode2003(), fallbackCode() and dateConversionErrorCode. Two names can hide the same code. Code should refer to each support code directly by the code itself, so comparisons and thrown codes are plain to read and audit.

In FriendsFragment, both handleLoaded overloads, one for FavoriteLoadCallback and one for FriendsListLoadCallback, compare status against DLException.resetCode(). On a match they clear friends, show the error dialog and scroll the list to the top. Other callers use getCode2003(), fallbackCode(), getCodeE1054(), getUpdateErrorCode(), dataUpdateFailedCode, getCodeDateParseError() and dateConversionErrorCode. Several of these likely hide the same value. The companion already exposes codes by name, such as codeE1058, so I point every call site at the code-named properties and retire the aliases. The reset comparison becomes codeE3005.

The danger is mapping an alias to the wrong code. I need to confirm that resetCode() really returned "E3005". If it returned anything else, the list-clearing branch would change. The same check applies to fallbackCode() and code2003, and to the update and date-parse codes mapping to E1054 and E1056. A test should feed handleLoaded the status "E3005" and check that the list is cleared and the dialog shown. Any other status must skip that branch.